The URL-building code in ApiLayer keeps the "/p/" segment in a constant named PARAGRAPH. The segment actually marks the partner id in paths such as "/api/v10/p/{apiId}/articles/{id}". The name misleads anyone reading or extending the request builders. Rename it so it says what it means, and keep every generated URL exactly as it is today.

ApiLayer defines PARAGRAPH as "/p/". constructedArticleGet puts it between API_VERSION and the partner apiId, and adSettingsChanged puts it before partnerApiId and "/ad_options/". In both methods the segment introduces a partner id, and the comment on constructedArticleGet shows it in "/api/v10/p/abc/articles/42". Nothing about it relates to text paragraphs. The name was probably a misreading of the "p". I'll rename the constant to PARTNER_PATH and keep the value "/p/". Neither of these methods builds URLs with an inline "/p/" literal, so one constant still covers both. The same cleanup pass fixes other misleading names elsewhere, such as FORGOT_PASSOWRD_URL, pmUserApiKey, deviceIdMd5 and arr. That helper class still uses an inline "/p/" in setPassword. I'm leaving that alone here, because sharing a constant across classes would widen the change past a rename.

The constant is private static final. Its only uses should be inside ApiLayer, but I'll search the file for any other PARAGRAPH reference before relying on the compiler to catch what's left. The signing, the logging and the automated-build branching stay as they are. A test should assert the exact URLs: constructedArticleGet with apiId "abc" and entity 42 should produce BASE_URL + "/api/v10/p/abc/articles/42". adSettingsChanged should produce "/api/v10/p/{partnerApiId}/ad_options/{timestamp}" before signing.